The PDF editor job tests are flaky. Opening a password-protected PDF sometimes shows no password prompt, and the test also carries a leftover sleep and debug print. Tests that share files can also fail later, depending on which test class ran before. The password-protected open should reliably ask for a password, and test classes should not leak file-sharing state into each other.

In the test, PDFEditorJobsTest waits for the password dialog before entering "wrong". Just before that wait sits a three-second Thread.sleep and a System.err dump of dialogs, toast and destination. I'll drop both. They were debugging for a prompt that sometimes never appears. The cause is in PDFEditorPreviewFragment. onViewCreated calls triggerOpenPDF straight away, but the password prompt and errors come back as view actions, and those are collected only from STARTED. The open can answer before anyone collects, so the prompt is lost. I'll launch the open in viewLifecycleOwner.lifecycleScope inside withStarted, so it runs once the view is started. A sleep in the test would only hide the race.

The second problem is FileProvider. It caches each authority's roots in its static sCache. The cached roots point at this test's data folder, but the static survives into the next test class in the same sandbox, so that class shares from a stale root. After the activity block finishes, I'll clear sCache through ReflectionHelpers. The test should pin down that the wrong password gives its toast and a new prompt, and that the right password opens the pages, without any sleep.